The week report fragment loses its device id when the system recreates it after a configuration change or process restore, because the id only ever lives in a field. The restored fragment should still know which device it reports on, so its view works after recreation.

Right now the constructor stores deviceId, bars, listener and showDefaultWeek as plain fields. When the system recreates the fragment, it goes through the empty constructor, so all of those fields come back unset, including deviceId. Anything in onCreateView or later that depends on the device id then runs without one. The bars and the listener are live objects and can't go into a Bundle easily. The device id is a plain string, though, so it can.

My fix is to put the id into an arguments Bundle under "device_id" when the fragment is constructed. In onCreateView I read it back with requireArguments(), which works the same for a freshly built fragment and a restored one. I keep the field assignment in the constructor as it is. I'll note in a comment that the bars and listener are still not restored, so nobody assumes they are. A test should recreate the fragment and check that the device id survives.